Filter remote search in the lens explorer is awkward to implement. Listeners receive an untyped, nullable interval and a nullable result supplier of a type whose meaning is unclear. Implementers want a typed, non-null contract: decide from the item's current values, keep results on the item, and signal completion.

Right now RemoteSearchListener.canSearch takes a List<Any>? interval. Every implementation has to cast elements and decide for itself what null means. onSearchResults hands back a SwitchedSupplier<List<String>?>, imported from a package called unnamed whose purpose is unclear, and the results list itself may be null. That leaves two layers of nullability and a loose string type for data that belongs to the filter item anyway.

I'll make canSearch take a non-null List<WaveValue> of the item's current values, so implementations work with real filter values. onSearchResults becomes a plain () -> Unit callback. The implementation stores the results on the ExplorerFilterItem and then calls it. That means the caller needs somewhere on the item to put those results, and every implementer and call site of this interface has to be updated. I also drop the unnamed import. Tests should check that canSearch gets the item's values, including an empty list, and that onResults fires only after the results are stored on the item.